The logging calls in AdController are cluttered with boilerplate: an explicitly built empty argument array, and an error code that is wrapped by hand before being passed to the logger. This makes a simple log line harder to read than it needs to be. I want these calls written in plain, idiomatic Java. Logged output and behaviour must stay exactly the same.

Right now `loadAd`'s "is loading, skip this request" branch calls `AdEnvironment.log` with a hand-made `new Object[0]` as its final argument. The failure path passes `Integer.valueOf(error.getCode())` next to the other format arguments. Both are what the compiler already does for a varargs call. Leaving out the trailing arguments gives an empty array, and an `int` passed where an `Object` is expected is autoboxed to an `Integer`. The `%d` placeholder formats that `Integer` the same way as the hand-boxed one. So I can drop both without changing the values the logger receives.

This fits the same tidy-up going on elsewhere, such as the `Boolean.valueOf(false)` default in ParamsTask. I don't want to change the logger's signature or add overloads, because that would touch every caller for no gain. One thing still needs a look before I drop the empty array: whether `AdEnvironment.log` has another overload taking just two strings. If it does, the shorter call could bind to that overload instead of the varargs one. A test should check that the failure path still logs the key, advertiser (or "N/A"), placement id, numeric code and message in the same format, and that the skip branch still logs and returns without starting a request.